Pileup counts from ReadlessBasePileup are wrong in several ways. A single read can be counted more than once at a position. A read position one past the end of the read is accepted. Negative-strand reads are only treated as reversed when they are first-of-pair. The cleanup step that drops zero-count and reference bases removes entries from the key set while still iterating over it. Each read should contribute at most once per position, and only from a real base. Every negative-strand read should be oriented the same way, and the cleanup should not fail mid-loop.

The cleanup loop walks the key set of baseCountMap. Keys equal to refBase or its complement go into keysToRemove, and the removal is done after the loop; the comment there says this is to avoid modifying the set while iterating. The zero-count branch does not follow that rule. It calls bbset.remove(kk) inside the loop, which changes the underlying map in the middle of the iteration and can probably throw a ConcurrentModificationException. The existing deferred-removal path already handles this, so the simplest fix is to add zero-count keys to keysToRemove too. I will not add a second collection or switch to an explicit iterator.

In the CIGAR walk, elements that end before the offset are skipped, which is fine. After that, a D element calls UpdatePileupForDeletions and then continues, and other elements call UpdatePileup without leaving the loop. So every later on-genome element is applied as well, and one read can bump the pileup several times for one position. The fix is to stop after the first element that reaches the offset, whether it is a deletion or a base. The skip test compares locusCM + ce.getLength() with offSet using a strict less-than. I am keeping that boundary as it is; I am only changing what happens once the element is found.

Both UpdatePileup overloads compute readBaseinxex = position - alignmentStart and reject it only when it is negative or greater than getReadLength(). An index equal to the read length gets through, and the comment notes that getBase then returns 'N'. That is a phantom base, not a real observation. The check should be >= in both overloads, so the two stay consistent.

reverseRead is currently getReadNegativeStrandFlag() AND getFirstOfPairFlag(). Second-of-pair reads on the negative strand, and unpaired negative-strand reads, are therefore counted as if they were forward. That is inconsistent: strand orientation should depend on the strand flag alone. I will use only the negative-strand flag in both overloads. I should check whether getBase or callers elsewhere already compensate for mate orientation, because this changes which bases are complemented for second-of-pair reads.

Tests should pin down five things. First, a read with a match spanning the position followed by more on-genome elements adds exactly one count. Second, a deletion at the offset is recorded once and nothing after it is applied. Third, a position exactly at alignmentStart + readLength adds nothing. Fourth, a negative-strand second-of-pair read is counted the same way as a negative-strand first-of-pair read. Fifth, the cleanup runs without an exception when the map holds both zero-count keys and reference keys, and afterwards none of them remain.